Callers who need a bare vertical bias for scaling have to build a new VerticalBias with 0.0 or -1.0 every time, because TypedPreference only exposes biases already wrapped in VerticalAlignment. Shared, ready-made bias values for these two cases are wanted, so call sites stay consistent and stop allocating duplicates.

TypedPreference's companion already holds shared constants: TOP, CENTER_VERTICALLY and BOTTOM wrap VerticalBias(-1.0F), (0.0F) and (1.0F) in VerticalAlignment, and START, CENTER_HORIZONTALLY and END build HorizontalAlignment from -1.0F, 0.0F and 1.0F. None of them hands out the raw VerticalBias, so code that scales by a bias probably builds its own copy each time. I'll add two more @JvmField constants next to the vertical ones, one for VerticalBias(0.0F) and one for VerticalBias(-1.0F), so Java callers get them as plain static fields in the same way as the existing ones.

I could reuse the values inside TOP and CENTER_VERTICALLY, but that would tie the bias constants to how VerticalAlignment stores its bias. Separate instances are simpler, and they match the values those alignments use. The call sites that now build these biases still need a look and an update. A test should check that the new constants equal VerticalBias(0.0F) and VerticalBias(-1.0F), and that the existing alignments keep their values.